The alert check in the channel screen tests runs inside the shared helper pageThenServerResult, so it repeats for every pay style and result-code case. Checking it once per channel page is enough. It should happen in the test that already checks unopened links on a single page.

Right now pageThenServerResult opens the channel screen, checks that the web view loaded the "extra" URL, and then calls assertAlertIsAnswered on the activity. Only after that does it set the server result and return. Every caller of the helper repeats the same alert check, but the alert behaviour does not depend on the pay style, Kind or result code. The repetition adds cost without adding coverage. It also mixes an unrelated concern into a helper whose job is the page-then-server-result flow.

I'm removing the call from the helper. I'll put it in the later test, just before assertUnopenedLinksFail, which already opens channel("4000000001", null). That test currently calls get() inline, so I need to keep the NoViewActivity in a local variable and run both assertions on the same page. I'm not opening a second page just for the alert. That way alert handling is still covered once, and the helper only checks URL loading and the mapping from result code to result. The cases that call the helper need no other changes.